The downloaded-events job test does not walk the path a user takes. It opens the event grid by intent, as if log-out had already happened. It fakes the second log-out by deleting a preference. It checks results through app internals instead of what the screen shows, and it presses controls without checking that they are visible or carry the right label. Rewrite the test so it starts from a real client login. It should log out through the home screen, tap only controls a user could see, and check the grid's tiles. That way it catches breakage in the real flow.

Today addOpenAndDelete starts by launching DownloadedProjects directly with an Intent. The comment there says it is the screen log-out opens in a multi-app build. After the event is fetched, the test checks that the next started activity is SplashScreen, but it never reaches home. It then fakes the logged-out state by removing "ACTIVE_APP_USER" from the root preferences and reopening the grid the same way. Some counts come from app.getDownloadedProjectListAppUsers() rather than from the grid itself. Every button is pressed with performClick(), so a hidden, zero-size or mislabelled control would still pass.

The problem is that none of the real transitions are covered: login → splash → home → title tap → logout dialog → grid. If log-out stopped opening the grid, or the add-event holder lost its label, this test would stay green. The login test has the same weakness. So I want shared steps in HomeSteps: clientLogin, logIn, splashToHome, logOut, and a click(view, label) that asserts the control is shown, has non-zero width and height, and displays the expected text before it clicks. With those, the downloaded-projects test can chain them. It logs in with "demo"/"demo123", logs out, and opens the resulting intent with AppRunner.open. The test's Global comes from AppRunner.app() instead of RuntimeEnvironment. I'll mark the class as a client-build test (mvn test -Pclient), because clientLogin relies on the launcher opening the login screen.

I could keep the direct Intent and just add label checks, but the fake preference removal is exactly the shortcut that hides regressions, so I'm dropping it. A lower-level alternative is to assert internal lists after each step. I prefer reading the RecyclerView adapter's item count through small tiles(grid) and tile(grid) helpers, since the grid is what the user sees. The file on disk still gets checked after the delete, because disappearing from the grid alone doesn't prove the folder is gone.

The flow gets three log-outs. The first comes right after login, and the grid must be empty (0 items). The add tile is labelled with R.string.cae_add_event. The fetch button label is the literal "Hämta". If I can resolve it to a resource string I'd rather do that, but it's unclear which resource it maps to, so the literal stays for now. The wrong code still produces the wrong_credentials toast. After EVENT2017, splashToHome must reach ConferenceHomeActivity and the project name must be "sample_event". The second log-out shows one tile with the text "Sample Event 2017". Tapping it sets the active user and goes through splash to home again. The third log-out yields a fresh grid, and the tile is long-pressed there.

Edge case: the trash holder presumably only appears once a drag starts. I'll assert it is shown with non-zero width after the long click. The drop itself still has to be delivered by reflection into mListenerInfo.mOnDragListener, because Robolectric doesn't dispatch real drags. Each grid is a new activity, so tile and trash have to be looked up on the grid the third log-out opens, not reused from an earlier one.

What the test should pin down: empty grid after the first log-out, rejection of a bad code, download plus splash-to-home for a good code, the titled tile after log-out, reopening via tap, the trash becoming visible on long press, the deletion toast, an empty grid afterwards, and the removed sample_event folder. Unused imports such as shadowOf, RuntimeEnvironment, TextView and SplashScreen go away.